The write-screen tests cover only a soccer game, and only the first row of the action panel's grid. Two gaps follow. We never check that the grid shows all its rows so a reporter can tap an event in a lower row, such as "Free Kick". We also never check a ninepins game, where a reporter opens a duel's "Enter Scores", types the pins into the drawer and sends them. I want both flows covered, so that a clipped grid or a score field laid out off-screen fails a test before a reporter runs into it.

Today the events test opens its write screen through a single helper, open(). That helper always builds a soccer game, because TikWriteFragmentTest.createGame(localId) hardcodes the sportstype "soccer". The existing event test finds the action panel's GridView in the "Goal" row and taps "Goal". It fills the form, sends it, then edits and deletes the resulting row. Nothing checks the rest of the grid. If the GridView ended up sized to one row, the first-row taps would still pass and a reporter would simply lose the second row. Sports other than soccer are not reached at all.

For the grid, I add a check to the end of the existing event test rather than writing a new one. By the time the delete dialog is confirmed, the panel is already open, and the form and fragment are set up. I look the grid up again from the "Goal" row and find the "Free Kick" item. Before tapping it, I assert that it exists and that isShown() is true. The tap goes through performItemClick, just as the first tap did. Then I pick "Home FC", send, and expect a "Free Kick Home FC" row. The visibility check is the part that pins down the layout. Without it, a tap on a clipped item would still succeed in Robolectric.

For ninepins, the game's sportstype has to vary. The option the code itself suggests is a second createGame helper. Parameterising the existing one is smaller: createGame(localId, sportstype) passes the value straight to setSportstype. In this file, open() becomes open("soccer") and delegates to a new open(String sportstype), so every existing caller keeps the soccer game. The other callers of createGame in TikWriteFragmentTest still need a look and probably need "soccer" passed explicitly.

A ninepins game starts without duels. In the app, the panel's "Create Match" adds one. Driving that UI would make the test depend on a flow it isn't about, so I insert the modification directly instead. I create an IUpdateIndividualMatchStateModification from the write factory with a fixed id and the individual-match local id "duel-1". I hand it to the game manager's insertModifications for "game-1" and let the main looper idle. The game row then probably renders the duel with an "Enter Scores" action. Whether a duel that has only an id and a local id renders that row is something the test itself will show.

After tapping "Enter Scores", the score form loads into the drawer's container. I reach the first lane through the scoreedit_scrollview_container_top view in the rubik mvp module. The lane's edit field is its child at index 1, above its title. That index depends on the lane's layout, which is fragile, so I comment it. The edge case I care about is the field being positioned off the top of the scroll view, where a reporter could not reach it. Asserting getTop() >= 0 guards against that. Then I type "141" and send.

The test pins down the round trip. The first text in the duel's row, read through AppLauncher.texts, must equal "141". That shows the pins typed in the drawer reach the game and come back into the list. With both checks, a clipped grid or a lane field laid out above the top fails a test before a reporter meets it.